The Retrofit API interface is named `RetofitService`, which is missing an "r". The misspelling spreads to every place that injects or provides it. The interface and all its references should be spelled correctly as RetrofitService. This makes the code easier to search and read and keeps new uses from copying the typo.

The Dagger module `ApiModule` provides the interface through `provideRetrofitService`. That method builds a Retrofit instance with a Gson converter and the shared OkHttp client, then creates an implementation of `RetofitService`. The method name is already spelled right, but the type it returns is not. So the type name and the function name disagree, and anyone searching for "Retrofit" misses the interface. I will rename the interface itself and update its import and every use of it. A typealias would leave the bad spelling alive, so a plain rename is cleaner. The interface's endpoints stay unchanged.

Other places depend on the name. The Dagger factory `ApiModule_ProvideRetrofitServiceFactory` is typed on the interface and has to follow. The repository `CarfeedsRepository` takes the service in its constructor, so its import changes and its field becomes `mRetrofitService`, along with the calls `getcategory` and `DictionbyCat`. Any other file that references the old name probably needs a look too. No behaviour should change. A successful compile and dependency-graph generation, plus the existing repository tests passing, is the check that matters.